Several activities in the app, this math screen among them, still cast the result of findViewById to AdView or ListView. With current Android support libraries these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should be written cleanly across these activities, with no change in behaviour.

In onCreate, the math activity fetches mAdView with an explicit (AdView) cast and mListView with a (ListView) cast. Between those two lookups it loads the banner ad, and afterwards it attaches the ArrayAdapter built over bindesh. Once findViewById is generic, so that the return type is inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and let inference work. Another option would be to change the fields' declared types, but that would change nothing useful. Because the fields keep their declared types, the same runtime check still happens implicitly. If an id pointed to the wrong view type, it would still fail at the same place.

The same cleanup applies to paryawaran, vigyans, vigyan, staticgk and sikshashastra, so all of them read the same way. This relies on the compileSdk or AppCompat version exposing the generic findViewById, which is worth confirming in the build configuration. There is no new behaviour to test. A build with no warnings, plus opening each screen to check that the banner and the list still appear, is enough.